The hard-mode game screen, where the learner hears a word and picks its picture from six tiles, is written against types and methods with unclear names. It extends `e.b_2`, holds its banner as an `e3.h_2`, and drives the ad through calls like `d()`, `c()`, `a()` and `b(...)`. It also calls `getTopicWords` and `getAnswer()` in forms that no longer match the shared vocab code. Please bring this screen onto the standard AppCompat and Google Mobile Ads APIs that the other game screens are moving to, so it builds and reads cleanly. Game behaviour must not change.

Right now the screen's base class is `e.b_2`. Its banner field is typed `e3.h_2`. Ad loading builds a request with `e3.e_2.a_2().c()`, and the listener is an `e3.b_2` with overrides named `l` and `r`. I can't tell what these names mean by reading them. I can still map them by how they are used. `onResume` calls `d()`, `onPause` calls `c()` and `onDestroy` calls `a()`, which are resume, pause and destroy. The single-argument `b(adRequest)` at the end of `loadBannerAd` is the load call. The listener method taking an `e3.k_2` hides the view, so it is the failure callback. The no-argument one shows the view, so it is the loaded callback.

The neighbouring screens are moving to `AppCompatActivity` and to `com.google.android.gms.ads`. That includes `AdView`, `AdListener` with `onAdFailedToLoad(LoadAdError)`, and `AdRequest.Builder().build()`. This screen should match them rather than keep a second ad path.

Other files now import `getTopicWords` from `AssetData`, so the free-function import here is stale. Other screens import the member directly, but I'll qualify the calls as `AssetData.getTopicWords` at the two call sites. That keeps it obvious where the word pool comes from.

The `getAnswer()` calls on `WordChoices` should probably become the `answer` property. That is how Kotlin exposes it. The `findViewById(...) as X` casts can become typed `findViewById<X>`, which drops the explicit casts without changing which views are bound.

I considered extending `BaseActivity`, as some other screens do. `PuzzleGameForm` is going straight to `AppCompatActivity`, though, and this screen doesn't call anything from `BaseActivity` that I know of. Plain `AppCompatActivity` is the narrower step. It needs a check that nothing in the file relied on inherited helpers from the old base.

The deprecated `toLowerCase()` calls become `lowercase()`. One subtlety is that `lowercase()` is locale-invariant, while the old call probably used the default locale. For the answer matching this doesn't matter, because `equals` already uses `ignoreCase = true`. For the cache key, `getDoneWords` and `saveDoneWord` both switch together, so they stay consistent with each other. Progress stored under a locale-specific lowercase on an unusual device locale might not be found afterwards. I accept that, because topic names are probably plain ASCII.

The rest should stay exactly as it is:
- The key `"7"` for done words on both read and write.
- `moveMatchedToEnd` ordering, with the try/catch falling back to plain shuffle.
- `setLessonIndex(index + 4)`.
- The `isInitialized` guard on `timer`.
- The `NoClassDefFoundError` catch around banner loading.
- The visibility handling, which shows the banner up front, hides it on failure and shows it on load.

The else-if chain in the tagging code still tags only the first matching tile as `"1"`. I won't touch that logic. I'm only swapping the accessor and the lowercase call in each branch.

A test should pin down several things. Exactly one tile gets tag `"1"` when the answer is among the six choices. A correct tap saves the word under `"7"` for the lowercased topic. A following session moves that word to the end of the shuffled list. On the ad side, a failed load leaves the container's `AdView` gone, and the lifecycle methods reach `resume`, `pause` and `destroy` without throwing. That includes `onDestroy` after an `onCreate` that failed early.